The withdraw list row shows progress toward each payout target, computed through the coin helper. That helper's API has been renamed to plain arithmetic names, and screens across the app still call the old names, so they no longer build. This adapter needs to use the current helper while showing exactly what it shows today: a percentage bar, a target/target label once coins reach the target, and "$0/target" when the balance is zero.

The adapter builds the target from `item.getAmount()` and `item.getFixed()` through `CoinUtils.calculateTarget` in six places. It compares the user's coins against that target, caps the bar at 100, and prints the target twice once the coins reach it. Below the target it sets the bar to coins * 100 / target and labels it coins/target. With zero or negative coins it resets the bar and prints "$0/" plus the target. The coin helper now exposes this product as `multiply` and the money conversion as `divide`, so every `calculateTarget` call here has to move over.

I am doing a straight rename at each call site rather than caching the target in a local first. A local would be tidier and would avoid computing the same value up to three times per branch. But the sibling adapter gets the same mechanical treatment, and keeping the edit narrow makes it easy to confirm nothing changes. That assumes `multiply` returns the same value and type as the old method, which I still need to check in the helper. The `(int)` casts stay, so labels still truncate. A zero target was never guarded here and I am not adding a guard now.

Other callers move in the same sweep: the other withdraw adapter, and the activity and fragment that used the old money formatter. Anything else still calling `calculateTarget` needs a search. A test should cover all three branches: 250 coins against a target of 1000 gives 25 and "250/1000", coins at or above the target give 100 and target/target, and zero coins give 0 and "$0/" plus the target.